HomeScreenTest is flaky. After the daily card shows, it hides the home screen and checks that the card was taken. A refresh may still be running at that moment, and if it lands late it can undo the result. The test should wait for the view model's own work to settle first, so it passes every time.

Right now the test waits until "Günlük kart hazır" appears, sets shown to false, and calls compose.waitForIdle(). The text can appear after only one refresh has finished. The CommunityViewModel refreshes in init, and HomeScreen starts another refresh. If the second one is still running, it can write state after the test thinks the screen has gone away. waitForIdle probably doesn't track viewModelScope coroutines, so it doesn't help. Waiting on a UI flag wouldn't tell the two refreshes apart either.

So I'll wait on the scope itself. I use Program.waitUntil until viewModelScope's job has exactly one child left, which should be the long-lived socket collector. This assumes the collector is the only child that never finishes, and that needs checking. The chat view model tests need the same fix, since waiting on load()'s returned job misses the init load. The assertion itself doesn't change.